The share-menu test for article details (J-CONTENT-12) checks the copied link and the report screen. It never checks that sharing is recorded on the server with the right channel. A regression in share tracking would go unnoticed, so the test should also verify the reported share channel.

Right now `shareMenuCopiesTheLinkAndOpensReport` logs in, grants the storage permission and opens article "1". It exercises the share menu and then asserts that the next started activity is `ReportComplaintsActivity`, with articleId "1" and type 4. It says nothing about the network call the share action probably makes to `/sigoods/app/market/share/sharelink`. That request is the part that records which channel was used, so the coverage gap matters.

At the end of the test I'll call `finishReplies()` so that any pending fake server replies are delivered. Then I'll fetch `lastRequest` for that path and assert its `shareChannel` param equals "15". Using the last request, not the first, keeps the check on the copy-link action even if earlier shares hit the same endpoint. `finishReplies` or `lastRequest` may throw a checked exception, so the method needs `throws Exception`. Whether "15" is really the copy-link channel code still needs a look in the share handling code.